The design-system components convert dp to pixels in two ways. Some code calls a bare getDp(12). Other code calls 12.getDp(). This makes sizing code uneven and harder to read. Every component should use one short, consistent, property-style idiom for dp values, so layout code reads uniformly.

In HXDRecipeThumbnail, initTitle computes its padding with getDp(12), the function-call form. Sibling components show the other form: the buttons use 40.getDp() in their Size enums and companion constants, and HXDPill and HXDNavigationRow do the same. HXDSectionTitle and HXDCalendarRow mix in the bare getDp(n) form. Two spellings for the same conversion is the whole problem. I want a single Int extension property, dp, in com.zendemex.design.extensions, so that 12.dp reads like a unit literal.

Here this means swapping the import from getDp to dp and writing the padding as 12.dp. The value must stay an Int, because updatePadding and the other consumers take Int pixels. The property has to be defined in the extensions package, and every getDp caller across the module needs migrating, or the build breaks once getDp goes away. Whether getDp should survive as a deprecated alias still needs a look. A small test should check that 12.dp equals what getDp(12) returned for a known display density.